The Assigned page of My Tunes no longer builds against the rest of the app. The screen still reaches for the old view-binding package, the old wrapped network result, the old assigned-action listener and several view-model, adapter, permission and dialog members that have since been renamed or reshaped. Its loading override and its phone-number conversion go through members with unclear names. I want this screen brought in line with the current project APIs, with no visible change in behaviour: the same list, filters, contact names, scheduling and unassign flows.

Right now the fragment imports its binding from a bare databinding package and reads every network reply as Resource.Success or Resource.Error. It implements AssignedActionListener with an onContactClick callback, and it overrides a loading hook called L0. It also normalises contact numbers through com.bumptech.glide.c_2.e, whose purpose is unclear from its name. None of these match what the rest of the project now offers. The binding lives in app.databinding, and the results are top-level Success and Error types in app.network. BaseFragment exposes setLoading, which I am making open so this screen can override it. The file fails to compile because everything around it has moved.

Most of the work is renaming to the current surface, each with a small decision. The contacts on assignViewModel are now a contacts property rather than getContacts(). The assigned-list LiveData on myTunesViewModel is reached through getAllAssignedResponseLiveData(). The adapter's backing collection is list, not items. PermissionChecker's calls become hasContactsPermission and requestContactsPermission. The listener becomes AssignToListener, whose callback is onContactSelected. I keep that body empty, as onContactClick was.

Success no longer carries a typed payload, so I cast response.data to ResponseObject<AllAssignedBO> when loading the assigned list. When opening the schedule dialog I cast it to ResponseObject<ArrayList<ContactBO>>. These casts are unchecked. They hold only if each call site's view-model still produces that exact wrapper, and I still need to confirm that for both calls. I prefer this over adding a typed generic result type, because the network layer has already settled on the untyped shape and other screens probably rely on it.

For phone numbers I route through PhoneNumbers.normalizeMobileNumber in both places that used the unclear helper. One is the msisdn stored on each contact row, the other the key into numberToNameContactsMap. They must use the same function, or the name lookup quietly misses and every row falls back to showing the number. The fallbacks stay as they are. A null from the normaliser keeps the raw msisdn, and a missing name shows the msisdn, so contact rows never get a null name. The map itself is presumably built with that same normaliser elsewhere, and I still need to check that.

ScheduleDialog's parameters now read subscriberMode, assignment and contacts in place of from, item and list. I update both construction sites, the one fed with the fetched contacts and the one built straight from an AllAssignedCombinedBO. The ToneBO built for those dialogs gets an empty string for toneId instead of null, probably because that field is no longer nullable. I adjust the nearby comment so it no longer claims every other field is null. The setLoading override still just calls super and keeps its place. It only compiles because BaseFragment marks the method open.

A test should check that a contact whose number normalises to a key present in numberToNameContactsMap shows the mapped name. It should show the raw msisdn when normalisation returns null or no name exists. Success on the assigned list should reset filterType to ALL and refill the adapter's list, while Error should route to handleError with a retry that reloads. Scheduling without the contacts permission should request it and open no dialog. With the permission, the dialog should receive the fetched contacts and a ToneBO whose toneId is empty.